Several Robolectric test classes each carry their own private copy of a "wait until a condition holds, pumping the main looper" helper. The copies differ in timeout, idle style and failure behaviour. One shared helper is wanted, so the tests behave consistently and the code is maintained in one place.

PostMenusTest has a private waitFor. It loops for up to 10 seconds, idling the main looper and sleeping 5 ms between checks, then asserts the condition with assertTrue. TableOfContentsTest and NetworkPresenterTest carry the same copy. SettingsListsTest uses idleFor(10 ms) instead of idle(). ConversationDetailTest and RealtimeTest name theirs await, throw "Timed out" through check, and RealtimeTest gives up after 5000 ms. PostDetailTest and CourseStateTest inline the loop, and CourseStateTest never asserts at all. I am moving to one waitFor in stubs.start and importing it everywhere. In the files that call it await, I import it under that alias so their call sites stay as they are.

In PostMenusTest I delete the private function and its assertTrue import and add the new import. Looper and shadowOf probably still have other uses here, so I check before removing their imports. The shared helper has to keep working for callers that used idleFor rather than idle(), and for RealtimeTest, which used to time out after 5 seconds. Running the affected suites should confirm nothing has become flaky or slower.